The five-argument function fields and adapters, such as metricsFlow in MetricsOverlayController, are typed with an unclear local interface named u65. This makes call sites hard to read and to interoperate with. They should use the standard Kotlin five-argument function type everywhere.

MetricsOverlayController holds metricsFlow as a u65, the same opaque interface that WorkoutSendAdapter, FunctionRefAdapter2 and FunctionAdapter2 implement. SchedulesViewModel's stateFlow and GroupClassesPagingSource's getGroupClasses also use it. u65 appears to be just a five-argument invoke contract, so it is probably interchangeable with kotlin.jvm.functions.Function5. Keeping the private name hides that. It also forces Kotlin callers, like the startSession and loadGroupClasses extensions, to depend on it. I'll switch the field to Function5 here and make the adapters implement Function5.

In Java I'll use the raw type. In Kotlin extensions and parameters I'll spell it as Function5 with Any? for all five arguments and the result. That keeps existing untyped invoke calls, including the null continuation, compiling. Everything that still references u65 needs a look so no implementer or consumer is left behind. A test should check that the adapters assign to metricsFlow and getGroupClasses and still dispatch by their variant or kind.